When a file can't be opened or shared, the user should see a short notice. At present the file-open and share actions report failures through `sheet.showError`. What's wanted is for these messages to appear as a brief toast: "no app opens this type", or "can't open the file" followed by the reason. The user should then be able to go back and pick another option, such as share or print.

FileActionListener takes a content URI from SheetActivity.uriFor. In VIEW mode it fires ACTION_VIEW with the MIME type. In any other mode it wraps ACTION_SEND in a chooser. Both paths catch their failures and call sheet.showError. The VIEW path separates ActivityNotFoundException, whose hint points the user to «مشاركة أو طباعة», from any other exception, which appends e.getMessage(). The send path has a single catch with a fixed message. SheetActivity now imports Toast, so the sheet screen probably offers a toast helper. I'll route all three catches through showToast, which should make these messages transient rather than an error display.

I'm keeping the messages and the exception split exactly as they are. The only change is where the messages go. The file's header comment also names the reporting method, so it needs the same update. I still need to confirm that showToast exists on SheetActivity and takes a single string. If showError has no other callers, it might be removable, but that needs a look. A test should check that a device with no matching viewer produces the specific hint toast, that other exceptions include their message, and that a failed chooser produces the fixed share message.